The red packet dialog has several robustness problems. Each time the receive sound plays, a media player is created and never freed, so resources leak on every play. When the dialog is bound with only JSON data and no media object, showing an exclusive packet or picking the animation name crashes on a null reference. When the dialog is dismissed, running animations keep going. The dialog should release sound resources, cope with missing media data without crashing, and stop its animations when it closes.

Right now `playReceiveSound` creates a `MediaPlayer` with `MediaPlayer.create` and calls `start`, but nothing ever releases it. Each received red packet therefore leaves a native player behind. Adding a completion listener that calls `release` is the smallest fix. The player only lives for one short clip, so releasing it on completion is enough, and I don't need to hold it in a field. One open question: if the dialog closes mid-clip, the sound just finishes and then releases itself, which I think is fine.

The comment on `resolveAnimationName` already says that bind can pass only `jsonData`, so `redPacketMedia` can be null and the method throws. The same assumption sits in the exclusive-packet branch, where `redPacketMedia.rpmData.getReceiverId()` is dereferenced before the null check that guards the sender comparison a few lines below. I'll guard both with `redPacketMedia != null && redPacketMedia.rpmData != null`. In the exclusive branch, `rpmTo` becomes null when data is missing. That value is passed to `UserObject.getFullName`, and I still need to check how that method handles null. It probably returns a placeholder, but I should confirm. `resolveAnimationName` simply returns null, which is what callers already receive when `rpmData` is null.

On dismiss, the code already calls `cancelPendingRequest` so a late response can't act on a closed dialog. Animations deserve the same treatment, so I'll call the existing `cancelAnimations` right after it. It matters that this runs before the close animation starts, because that animation (the envelope growing past the screen edges) must not be cancelled. I need to check that `cancelAnimations` only stops the earlier animations and doesn't touch anything the close sequence creates afterwards.

Tests should cover three things: binding with only `jsonData` and showing an exclusive packet without a crash, `resolveAnimationName` returning null in that case, and dismissing during an opening animation leaving no animation running apart from the close animation.